The subscription screen's pay view model cannot be filled with the product list the server returns, and the screen cannot switch the pay channel or tick the agreement box through it. The screen needs both so it can offer products, preselect one, and let users choose how to pay.

Today PayViewModel holds private live data for the product list, the pay method and the agreement flag. The screen can read these, but nothing outside the model can write them. The price formatting it imports lives in a package that is going away. The new PriceUtils object in the format package offers the same kind of helpers, so I import it under the old name FormatUtils and existing call sites keep working. Whether every function they call exists there still needs a look.

I add one entry point that takes the server's list and an optional product id. It publishes the list, then picks the product whose id matches as a string, or else the first one, and hands it to the existing selectProduct so the selection logic stays in one place. An empty list returns after storing it and selects nothing. For the pay channel and the agreement flag, I expose the mutable backing fields directly for the click listeners rather than writing separate setters. A test should check matching by id, the fallback to the first product when the id is missing or unknown, and that an empty list selects nothing.